The add and edit record forms need a few shared helpers from TKHelper that it does not yet provide. Switching tabs should dismiss the on-screen keyboard. The form should be able to tell whether location services are on before using the current location. A form field's title and outline should be coloured to show an error or a normal filled-in state. Without these, the new form screens cannot build.

TKHelper today offers things like closing the checklist helper, but it has nothing for the form screens that are being filled in: the tab click listeners for add and edit, and the date-time set listener. These expect three members on TKHelper. I am adding them at the end of the class so callers get one helper instead of each re-implementing it. hideKeyboard takes a Context and casts it to Activity, returning quietly if the cast fails. It uses the current focus, or falls back to the window's decor view when nothing holds focus, and passes that token to InputMethodManager. It is wrapped in a try because losing a keyboard hide should never crash a tab switch.

isLocationEnabled accepts a nullable Context, since the controllers keep mContext as nullable. It returns false on null. Otherwise it returns true if either the GPS or the network provider is enabled. The field-outline method keeps the odd existing name setGlobalSettingforfieldtittleoutline, because the listeners call it that way. It picks R.color.form_field_error or R.color.form_field_outline, so those colour resources must exist. It sets both boxStrokeColor and hintTextColor. A test should check that a non-Activity context is a no-op for the keyboard, that a null context gives false for location, and that the colour follows aIsError.